The photo-picker tests repeat the same setup in each test class: a private helper that lays out a RecyclerView, a settle-style wait, and a long sequence that signs in, opens MainActivity, taps the post button, opens the publish screen and taps its add tile to reach the picker. This copying means a change to the flow must be made in several places. The setup should live in one shared place that every picker test reuses.

Today VideoCoverJobsTest declares its own private rows, which measures and lays out a RecyclerView at 1000 by 2000 so it creates its children, and its own settle, which runs waitUntil for up to 20_000 while idling the main looper in 50 ms steps. Its video test also walks the whole route to the picker inline. It calls backend.signIn, builds MainActivity, idles two seconds, marks the user's "_guide" key in KVCacheManager so the guide does not get in the way, taps R.id.post, builds CirclePublishActivity from the started intent, taps the first row of rv_pic, takes the result request and builds PhotoPickerActivity from it. EditorJobsTest's openEditor repeats the same steps, and probably other picker tests do too.

I will move rows and settle into top-level functions in the photo test package. The route becomes an extension on Backend that returns the publish activity, the pick request and the picker as a Triple, because the tests need all three, and destructuring keeps each call site to one line. An extension on Backend reads naturally where backend is already a field. A base class would tie the test classes together more than a plain function needs to. The steps and their order stay exactly the same, so the tests should behave as before. I will still check that nothing in this file depended on the private copies differing, and then run the video and editor tests again to confirm they pass unchanged.